Registering DM points does not recover from a failed request. If the server fails once, later attempts with the same register object never report back: the listener is not called again, so the screen cannot show a result or let the user retry. A new attempt after a failure should reach the server again and report its outcome, success or error, to the listener as usual.

All the API classes share the download start in APIBasePullParser. When no download is running (mDownloading is false), it sets mDownloading, builds the URL and logs it. It never touches mCancelFlag. I think a failed or cancelled run probably leaves that flag set, and the next run then checks it and stops quietly before it calls the listener. That matches the symptom: the first answer arrives, the second never does. I still need to check every place that sets or reads mCancelFlag, to confirm this path and to make sure cancel() keeps its meaning.

I will clear the flag at the start of a new download, in the base class. Clearing it in the error path, or only in APIDMTPointRegister, would fix one case and leave every other parser with the same stale state. The reset goes inside the branch that runs only when no download is active. A call made during a running download is already ignored, so it must not undo a cancel meant for that running download. The test should reuse one register object. First it makes LocalServer fail on "dms.json" and checks that the listener is called once with a non-null exception. Then it restores the data, starts again, and checks for a second call with a null exception and an mResponseStatus of "OK".